The 发现 tab tests and the TaDynamicActivity tests sometimes act before the screen has actually finished loading. They wait only until the post list has rows. The user's name header, and on 发现 the second refresh that the page triggers on resume, can still be in flight when assertions start. That makes the tests flaky: a name check can read an empty view, or a late list refresh can replace rows mid-test. The tests should wait until the page is really settled before doing anything.

Right now `open` in FindFragmentTest clicks `tab_find` and then polls with `App.until` until `friendster_list_content` exists and `adapter().getCount() > 0`. The page asks for its list twice, once from initData and once from onResume. The first answer is enough to pass that condition, so the second one can land while a test is already inspecting rows. The same test's 王芳 check and TaDynamicActivityTest's `open` have a similar gap. They wait for rows, but the name goes into `user_name_tv_1` separately, so `getText()` may still be empty when it is read.

On 发现 I want to count list answers, not guess at timing. I'll call `executePendingTransactions()` on the support fragment manager first, so the fragment and its adapter exist. Then I register a `DataSetObserver` on the adapter that increments a counter in `onChanged`. The wait becomes: exactly two changes, a non-empty adapter, and a non-empty `user_name_tv_1`. Waiting only on a non-zero count can't tell the two loads apart, which is why I count. The risk is that the adapter might notify more or fewer than twice per open, for example if one answer calls `notifyDataSetChanged` more than once. I should probably confirm that in the fragment and adapter code, because the condition would then never hold.

For TaDynamicActivity, in this file's head-icon test and in TaDynamicActivityTest's `open`, adding `name.length() > 0` to the wait is enough. The test should then pin down that the name reads 王芳 and that every post belongs to user 1002.